The helper in ProtocolV4Parser that turns the four bytes copied from the advertised data into a short line label is misleadingly named. It is called trimDestinationBytes, its working string is destinationString, and the byte array passed to it is called trim. Yet it has nothing to do with destinations or trimming. It maps a line code such as "2341" or "4124" to a short line label like "D" or "E24". Please rename these so the names say what the code does, and keep the mapping results exactly as they are.

The private method trimDestinationBytes takes a byte array and builds a String from it. It then checks a fixed series of prefixes: "23" through "28", then "290", "291", "292" and "298". After that come the four-character rules. Codes starting "41" to "48" put a letter before the last two characters, the 6x codes keep only the last character, a leading "0" keeps characters 1 to 3, and "2933" gives "Dienstfahrt". A null array or an unmatched code returns null. The caller copies bytes 5 through 8 of advertisedData into an array named trim and passes it in. Nothing in that logic trims anything or deals with a destination. The names probably survive from an earlier purpose, and they mislead anyone reading the parser. The doc comment above the method already talks about codes and short lines, so the names are now the only part that is out of step.

I want a name that states the output: getShortLineNumberFromCode. Inside it, the local becomes lineCode, and at the call site the copied array becomes lineCodeBytes. I could also restructure the long if-chain into a lookup table while I'm here. The code suggests it, since the two-character and three-character prefixes map cleanly. I'm keeping this to a rename, though, because the order of checks matters. For example, "2933" has to fall past the "290"/"291"/"292"/"298" checks and the length-four block before it reaches its own equality check. A table rewrite could quietly change that precedence. A pure rename carries no behavioural risk and keeps the change easy to review.

The edge cases stay exactly where they were. Null bytes still give null. The substring(1, 4) on a leading "0" code still assumes at least four characters, as it does today. The 6x branch still reassigns first2 and shortLine from the same string. I'm not touching the German inline comments or the return strings such as "Schulkinder Symbol".

Because the method is private, the only caller to update is the one in this same class that builds the byte array from advertisedData. Nothing outside the class can reference the old name. Still, I'll search the project for trimDestinationBytes in case a test reaches it by reflection, and for any comment or doc that mentions it.

A test should feed known four-byte codes through the public parsing path and check the outputs against the examples the comments promise: "2341" gives "D", "4124" gives "E24", "6124" gives "E4", "0123" gives "123", and "2933" gives "Dienstfahrt". It should also check that an unmatched code returns null. If such tests already exist, they should pass unchanged, and that is the point of the check.